Content objects carry two names for the creation date, creationDate and createdDate, and the JCR utility fills both from jcr:created. ContentObject is moving to creationDate alongside createdBy and modifiedBy. The duplicate name should go so there is only one creation-date property.

Today, when JcrContentUtils copies node properties onto a bean, a jcr:created property on the node is written twice: once as creationDate and once as createdDate. The class Javadoc says this outright, listing "creationDate (or createdDate)". With ContentObject now declaring createdBy, creationDate and modifiedBy, and no longer carrying createdDate, the second write has nothing to target. The set helper probably skips properties a bean lacks, since the Javadoc says properties are written "where it has them". Even so, keeping the alias leaves two names for one value and invites drift. I'll drop the createdDate write and reword the Javadoc so it lists only creationDate.

Other callers and beans may still read or set createdDate, for example JSPs, mappers, or content types with their own field. These need a search and a rename to creationDate. A test should load a node that has jcr:created and check that the bean's creationDate matches that timestamp. It should also check that nothing fails for beans that lack the property.